Creating a smart object from a model is not checked for one case: a new instance whose parent folder is given as a repository path that does not exist. Nothing pins down what happens then, so a typo in a folder path could surface as an unclear failure, or the object might end up linked nowhere. It should fail with the repository's ordinary bad-id error, DM_API_E_BADID, so that callers can recognise it.

The factory tests already cover broken model structure. For example, a FolderLink with no folder reference is rejected with a DfModelValidationException whose message names the missing reference. A parent folder given as a Path on a NewInstance is different. The model is well formed, and the problem only appears when the path is looked up in the repository. So I don't want a model validation exception here. I want the DfException the repository layer raises for an id that cannot be resolved. I still need to check how the factory resolves Path parent folders and what it does if the lookup returns nothing. If it passes a null or empty id along, or quietly skips the folder, it has to be changed to raise the bad-id error.

For the test I build the standard model with SampleModels.build. I create a Path through the factory, set it to "/no/such/folder", and add it to the parent folders of the second instance. That instance's existing parent folders stay in place, so the unresolvable one sits next to valid ones and still has to cause the failure. I assert on getMessageId equal to "DM_API_E_BADID" rather than on the message text, which is more likely to vary with wording or the path. The test file needs imports for DfException and Path.